The play-audio screen's view binding uses an unclear helper, Utils.a, to look up its menu text, menu frame and menu image. It should use the named required-view lookup. That lookup is what the binding needs, it reads clearly, and it matches the other bindings being brought in line.

The HfxPlayAudioActivity_ViewBinding constructor sets three fields on the target, menuText1, menu1 and menuImg1, each through Utils.a. Each call passes the source view, the id, a "field '…'" description and the expected class. The activity relies on two of these fields being set: onCreate calls ButterKnife.bind, then sets menuText1's text to "重播" and puts a click listener on menu1. The name Utils.a says nothing about what it does. The DubSaveVideoActivity binding is moving to Utils.findRequiredViewAsType, which takes the same four arguments, so I will use that call here as well.

Because the arguments are the same, only the method name changes, and the ids, descriptions and classes stay as they are. I still need to check that findRequiredViewAsType exists on the Utils that this file imports and that the R.id entries are present in hfx_activity_play_audio. A test should open the activity and confirm that all three views bind, that the menu label reads "重播", and that tapping the menu restarts playback.